In the live TV detail screen, stream setup creates local MediaSource variables that are passed straight to player.prepare and never used again. This adds clutter without purpose. Inline them so the code reads more simply, in line with the cleanup going on in the related player activities. Behaviour must not change.

There are two spots in LiveTVDetailActivity where a MediaSource is built by buildMediaSourceWithType, stored in a local variable, and then passed to player.prepare on the very next line. One is onPlayerError: it drops the failed current_media_type from array_media_types and, if any types remain, retries with the first one. The other is the initial setup, which infers content_type from live_path. Neither local is used again, so I can pass the call result to prepare directly. In the setup path the local is declared final, which would only matter if a later closure captured it, and nothing does.

Evaluation order stays the same: the source is still built before prepare runs, and setPlayWhenReady still comes after it. I'll keep content_type as its own variable because it is readable. I'll also leave the MediaSource import alone until I check whether anything else in the file still uses it. There is no logic to test. A manual check that fallback retries still cycle through array_media_types, and that the final error alert still shows, is enough.